The AppSettings accessors are named inconsistently. A getter and setter for the same preference often have unrelated names: getDeviceId pairs with setFirebaseToken, getCurrentTag with setCurrentScreen, and hasPendingNotification reads the "pending_alarm" flag. That makes call sites confusing and easy to misuse. Each preference's accessors should share one name that matches what is stored, and the app and its tests should use those names.

Right now AppSettings mixes naming schemes. The pending alarm flag and id are stored under "pending_alarm" and "pending_alarm_id", but they are read through hasPendingNotification and getNotificationId. The push token is read with getDeviceId but written with setFirebaseToken. The auth page is read with getCurrentPage but written with setAuthType. The ticket id is read with getTicketPkId. MessagesScreensTest checks the alarm push flow through getNotificationId and the ticket push through getTicketPkId, so it mirrors the same confusion. I want each getter to carry the same name as its setter and its key: getAlarmId and hasPendingAlarm, getPushToken and setPushToken, getCurrentScreen, getTicketId, and so on.

This is a pure rename. The preference keys and defaults stay exactly as they are, so values already saved on devices still read back with no migration. I could keep the old names as deprecated wrappers, but that would leave two names for every value, and that is the confusion I am trying to remove. So I am renaming outright and updating every caller. That means MainActivity (update flags, current screen, pending alarm, news and ticket launches), RoutingActivity, RoutingNeshanActivity, probably the login and push-handling code, and this test. The compiler will catch any caller I miss.

The tests should keep pinning the same behaviour under the new names:
- An "alarmId" push stores that id and sets the new-notification flag.
- Opening the Neshan detail screen resets the stored alarm id to "".
- A "ticket" push stores the ticket id, and that id reads back intact.